The polling list screens can crash when a network request for the to-do, done or all-polling list finishes after the screen has been closed, because the presenter still calls back into a view that is gone. The callbacks should simply do nothing once the view is detached.

In PollingListPresenter, the request callbacks for the to-do/done lists (chosen by type==1) and for the all-polling list call mView straight away. They call getPollingToDoListFailed and its counterpart in onError, or parse the response with Gson and call the success methods. These calls are asynchronous. If the user leaves the screen before the response arrives, mView is probably nulled when the presenter detaches from BasePresenterImpl, and the callback then throws a NullPointerException. I'm going to put an early return on mView == null at the top of each affected callback. That is simpler than cancelling calls or wrapping each mView use, and it also skips the Gson parse when nobody will use the result.

The edge cases are an error arriving after detach and a success arriving after detach, for both type values. I only see onResponse in the all-list request, so its onError still needs a look to confirm it gets the same guard if it touches mView. A test should detach the view, fire each callback, and assert that nothing is thrown and no view method is called.